After a PIN login, the app remembers the user's password so that the next login asks only for the PIN. Today it does this by making the password itself the name of a keystore entry. The plain password then sits in the entry name, and on the next login the app takes whatever entry happens to come first. The password should still be remembered, but not in plain text as an entry name. A later login with no password should reliably sign in with it. A separate problem: a login whose return screen is unknown never reaches the main screen.

Right now `createKey(password)` generates an RSA key pair in the AndroidKeyStore, using the password as the alias, unless that alias already exists. Nothing is encrypted with the key. Its only purpose is to leave the password behind as an alias name. When the verify handler runs with an empty password, it lists `keyStore.aliases()` and uses the first one as the password. `deleteKey(password)` deletes the entry named by the password. So the plain password lives in the alias list. The fallback also depends on alias order: any other alias in the store, or an earlier password that is still there, could be picked instead of the current one.

I want the password remembered only in encrypted form. My plan is to keep one key pair under a fixed alias and encrypt the password with its public key. The ciphertext goes, Base64-encoded, into a private SharedPreferences file, stored under that same fixed name. When there is no password, I read that value, decrypt it with the private key from the keystore, and use the result. This fits the existing code: it already generates an RSA pair through `KeyPairGeneratorSpec` but never uses it to encrypt anything. I will keep that generator and use a PKCS1 RSA cipher. Remembered passwords are short, so they fit in a single RSA block.

There are some edge cases. `createKey` should now generate a new pair every time it runs, instead of skipping when the alias exists. Otherwise the stored ciphertext could end up belonging to a different key than the one in the store, and a changed password would never replace the old one. If no value is stored, the password stays empty, just as it did when no alias existed. A decryption failure stays inside the existing try/catch, which prints the stack trace. `deleteKey` must remove both the keystore entry and the stored value, so that nothing is left that could be decrypted. Its `password` parameter becomes unused, but the view interface probably still declares it, so I will keep the signature. Other callers of `createKey` and `deleteKey` still need a look.

The navigation problem is in `onLoginSuccess`. When `navigationScreenName` is not in the known `className` list, the code returns immediately. The login activity never finishes and never hands off to the main screen. I will change the check so that only the known-screen case finishes with a result and returns. Every other case should fall through to the code that follows, which I expect opens the main screen, as the new test requires.

The comment in `EnterPinViewModel` that calls the password "remembered as a key alias" becomes wrong, so I will update it to say the password is encrypted with a keystore key. The fallback comment in this fragment needs the same kind of update.

The tests should pin down three things. First, after a successful login the keystore no longer contains an alias equal to the password, so the existing assertion flips to assertFalse. Second, a second login from the same test, with an empty password field and the same PIN, finishes the login activity and starts MainActivity. That proves the encrypted value is stored and decrypts correctly. Third, a login with an unknown `navigationScreenName` extra also finishes and starts MainActivity. The shared `pinScreen` helper will need an optional password argument so the second login can leave the field empty.